The recording engine's playback and file-writing paths break down on ordinary failures. When writing the recorded PCM to a cache file fails, the engine still hands back a file path, so the caller treats a broken or missing file as the recording. On playback, a failed file read leaves the input stream open. An AudioTrack that never initializes makes the player wait forever. A negative return from a write is added to the byte count. Playback should fail cleanly instead: streams closed, the in-memory buffer used, and no endless waits.

In the stop-recording path, `writeLocalFile(mYZSOutputStream)` returns a path. By the comment there, an empty path means the PCM stays in memory under `fileKey`, and `getBufferByHttpUrl` and playback find it by that key. Today the path is empty only when no cache file can be obtained. Once `pcmFile.getAbsolutePath()` has been assigned, a throw inside the write's try block only logs `op_write_file_error`, and the now-useless path is still returned. A broken or partly written file then looks like a valid recording. The fix is to clear `path` to "" in that catch so the existing in-memory fallback kicks in. I also close `outPut` there if it was opened, which means initializing it to null. I update the comment at the call site to say an empty path also means the write failed.

In the playback file branch, `input` is opened and closed only on the success path. If reading throws, the catch prints the stack, calls `onCallBackPalyRecordStop("")` and returns with the stream still open. I initialize `input` to null and close it in the catch, ignoring a close IOException. I keep the early-return structure rather than moving to try-with-resources. That matches the surrounding style and keeps the same stop callback on failure.

The AudioTrack wait loop sleeps 100 ms until `getState()` equals `STATE_INITIALIZED`. A track that failed construction stays `STATE_UNINITIALIZED`, so the loop spins forever and the stop callback never fires. I check for `STATE_UNINITIALIZED` inside the loop, release the track, report playback stopped and return. The catch block already covers interruption.

The catch-all alternative is a timeout counter. But a reported uninitialized state is a definite failure, and this check gives up on it immediately. A third state such as `STATE_NO_STATIC_DATA` would still keep the loop going. That probably deserves a look, though the streaming use here makes it unlikely.

In the write loop, `audioTrack.write` returns a negative error code on failure, and the code adds it straight to `readBytes`. That can move the offset backwards and repeat or spin forever. I store each result in a local `written`, break if it is negative, and only then add it. After the loop, the existing `readBytes == pcm.length` check means no stop callback fires from there after a write error. I state that in the comment rather than inventing new behavior. Whether callers need a callback in that case probably needs a look elsewhere.

Tests should pin down four things. First, a failed write in `writeLocalFile` returns an empty string and closes the stream. Second, playback from a file that cannot be read fires the stop callback once and leaks no stream. Third, an AudioTrack stuck in `STATE_UNINITIALIZED` is released and reported stopped, not polled forever. Fourth, a negative `write` result ends the loop without corrupting `readBytes`, while normal playback still writes the chunks in order and fires the stop callback after the last byte.